The TrainingTab constructors take parameters with unclear names, entitiesTo_show and liveO, which hide what they mean and clash with the fields they fill. They should read clearly as the entities to show and the live-only flag, matching the cleanup of odd names elsewhere in the codebase.

Both TrainingTab constructors take a list of TrainingTabEntities named entitiesTo_show and a boolean named liveO. The four-argument constructor passes them to the six-argument one with -1 for selectedTabIndex and categoryId, meaning no preselected tab and no default category. The six-argument one stores them in entities and liveOnly. The names are simply unclear, the same kind of naming noise being cleaned up across the project, such as init2, strist and Environment2. I will rename them entitiesToShow and liveOnly in both constructors.

Calling the boolean liveOnly makes it shadow the field, so the assignment has to keep the explicit this.liveOnly = liveOnly. Losing the qualifier would quietly assign the parameter to itself and leave the field at its default. Parameter names are not part of the Java signature, so callers need no changes. No behavior changes, so compiling is enough, though checking that liveOnly still reaches the field is worthwhile.